The map screen has two failures. When the geocoder returns no list at all for an address search, the app crashes instead of showing the usual "location not found" message. When location permission is missing, the map still loads, but its buttons and listeners never get wired up, so the screen does nothing. A failed search should show the error message, and the map's controls should work with or without location permission.

In the search handler, the code calls geocoder.getFromLocationName with a limit of one result and then reads addresses.size() directly. The platform geocoder can return null instead of an empty list, and the surrounding try only handles IOException. So a null result probably throws a NullPointerException rather than producing the error toast. The comment there already says that no match should look the same as a failure. I'll add a null check to the same condition, so that null and empty both go to the existing else branch with error_location_manager. I won't add a separate catch, because a null result is an expected "no match" and not an exception.

The second problem is ordering. setupListeners() sits inside the try block, after the getLastKnownLocation calls. If permission is denied, those calls throw before setupListeners() runs, so the listeners are never set. Moving setupListeners() to just before the try means it always runs. It also stays ahead of requestLocationUpdates, which probably needs gpsListener to exist already. I still need to check that setupListeners() itself needs no permission. Tests should cover three things: a geocoder stub that returns null shows the toast without crashing, an empty list behaves the same way, and denied permission still leaves the buttons working.